On a fresh install, or any time the GPSPix album folder has never been created on external storage, browsing the photos crashes. The storage-directory lookup should hand back an existing folder whenever external storage is mounted, so listing images works and simply finds nothing.

Right now getStorageDirecotry returns null when external storage isn't mounted. Otherwise it returns the File that mAlbumStorageDirFactory.getAlbumStorageDir("GPSPix") builds, but nothing checks that the folder exists on disk. extractorForCityCountry then calls dir.list() and uses its length to size an array. As the existing comment there notes, list() returns null for an absent directory, so the crash happens whenever the album folder hasn't been made yet. I could guard against null in extractorForCityCountry. That would only patch one caller, though, and any other code that lists or writes into this directory would hit the same problem.

So I'll make the getter create the folder with mkdirs() right after building it, and update its doc comment to say so. The guard comment in extractorForCityCountry can then go. The case where storage isn't mounted still returns null, so callers that pass that result straight in still need a look. If mkdirs fails, for example because of missing write permission, list() can still return null. A test should check that after the call the directory exists and an empty folder yields a zero-length listing.